The home screen presenter calls the home data model through accessor names that do not match the model's accessors as they now stand. Examples are the per-city state lookup and store, the filter reset, and the route offset getters. Several helpers, observers and marker tasks around the home map have the same mismatch. The presenter needs to call the model's current names so the module builds again. Behaviour must not change: city gating, filter reset, and the mileage and minutes estimates sent with an order should all work exactly as they do today.

The presenter gates marker and parking loading on the stored city state. In both `loadParkingData` and the earlier marker path, it reads `homeModel.getCityState(cityCode)`. If the value is not 1 it returns. A value of 0 also hides the bottom view and shows the city-not-open view. When a city-state result arrives, it stores `cityState.cityState` with `putTagIndex`. Turning the filter off calls `homeModel.reset()`. The extra order params read `getOffsetXValue`/`getOffsetYValue` for `preMileage` and `preMinutes`. These calls no longer line up with the model's accessors, so I'm moving the presenter to `getPosition`/`putPosition`, `resetFilters`, and `getOffsetX`/`getOffsetY`.

I could add the old names back to the model as thin delegates instead. That would leave two names for each accessor, and every caller would have to keep guessing which one is current. I'd rather have one name per accessor and update all callers at the same time. The other callers are the bottom car list helper (way point field, fence check, offsets), the car count observer (selected parking), `HomeUiHelper` (filter reset and filter-active flag), the marker refresh and update tasks (nearby parkings, default zoom, mode), and the bottom FS view's tab reporting. The comment in `clearWayPoint` still talks about `startPoint`, so I'll fix its wording.

The main risk is in meaning, not syntax. `getPosition` has to return exactly what `putPosition` stored under the same city code. Otherwise the `!= 1` gate silently blocks markers everywhere. The value returned for a city that was never stored also needs a look. Today that value decides whether the user sees the not-open view or just nothing. `resetFilters` has to clear the same state `reset` did, because the filter-off branch then reloads parking and may zoom to the top level. The offsets can be -1, which means no route estimate. They should still reach `submitExtraParams` as that float, unchanged.

Tests should cover the city gate with three cases. State 1 lets loading proceed. State 0 hides the bottom view and shows city-not-open. Any other value returns without touching the UI. A round trip through `putPosition` and `getPosition` for a city code should also be pinned. Another test should turn the filter off and check that the model's filter state is cleared and the filtered view is hidden. The last should check that `preMileage` and `preMinutes` match the model's offsets, including -1.